The order screen still builds its price display with the old currency formatter from app.util and pulls BaseDialog from the old dialogs package. Other screens (payment, table settings, order actions, service fees, tax report) are switching to the shared number formatter in app.ui.helpers and the single BaseDialog in the dialog package. This screen should use the same shared classes so the codebase has one formatter and one dialog base and builds consistently.

BaseOrderActivity keeps a priceFormatter of type CurrencyFormatter. It is built once after setContentView from company.getCurrencySign(), company.getCurrencyPosition() and company.getDecimalPlace(). The class also imports BaseDialog from dialogs, while its other dialogs, such as CheckoutNoteDialog, CustomerSelectDialog and GiftSelectDialog, still come from dialogs. The project is settling on NumberFormatter in app.ui.helpers and BaseDialog in the dialog package. Sibling classes like OrderPaymentActivity and TableSettingsFragment already build the new formatter with the same three arguments, so I can swap the type and the import without changing call sites.

This stays a pure rename. The constructor signature matches, so price text should come out the same, provided NumberFormatter keeps the format methods this activity calls. I still need to check that. The remaining dialogs imports stay. I also need to confirm that those dialogs are built on the BaseDialog in dialog, or the types will clash. A test should check that the order screen still formats prices with the right sign placement and decimal places, and that it compiles against the new packages.